Tests that launch the app through MainActivityTest's start() inherit whatever connection, offline flag, user and selected database an earlier test left in the static app state. So they depend on run order. Every launch should begin like a fresh process, and ServerSyncTest should also clean up after itself.

Right now startApp in DatabaseDialogTest clears the static state a real process would start without. That covers AppHelper.localDatabase, mainDb, offlineDb, isOffline, userGuid and SettingsStore.indexSelectDB. The clearing sits inline, in front of building the activity and waiting for login. MainActivityTest.start builds com.taldavik.pos.Main itself and runs StartApp, so it skips the clearing. It then sees a connection or user left over from whatever ran before it. Statics persist across tests in the same JVM, which is why the results depend on order.

I'll move the reset into its own public static newProcess() and have startApp call it. MainActivityTest.start can then reuse the same list instead of copying it. If a field gets added later, it only needs adding in one place. ServerSyncTest's teardown should also call its reset() after stopping the web server, so it leaves nothing behind. A test should confirm that start() run after a test that logged in still goes through login from a null database and an empty userGuid.